The question-list filter in ScreenContentLambda iterates over question indices through helpers with opaque names (T2.n_2.X, l3.b_2, l3.c_2 with a bare field h). Make it use the standard Kotlin collection and range APIs, without changing behaviour, so the code can be read and maintained.

Right now the visible-question loop gets the index range of session.questions from T2.n_2.X. It walks that range with an l3.c_2 iterator and reads the field h as its has-next test. Nobody can tell what these names mean without tracing them. The same helpers appear in ExamSession, which, like AppActions and ExamScreens, is moving to kotlin.collections.CollectionsKt and kotlin.ranges equivalents. So here I type indices as kotlin.ranges.IntRange from CollectionsKt.getIndices, take a kotlin.collections.IntIterator, and call hasNext() instead of reading h.

The loop structure stays as it is. The comment notes that answers is assigned before the exit test so it is definitely set after the loop, even for an empty session. I keep that order and don't fold hasNext() into the while condition. Also, P.t_2 answers is unclear to me and outside this rename, so I leave it. A test should check that an empty question list still yields no visible items, and that with the filter on, correctly answered questions are skipped as before.